The edit-info screen's dating photo grid has no test for adding a picture from the device. Existing tests cover saving profile fields and the one photo already on the server. Nothing checks the user path where tapping the add tile opens the photo picker, one device picture is checked and committed, it passes through the edit list, and it then appears in the grid while the picker closes. I want a test for that whole flow on EditPersonInfoActivity. Then a regression in how the picker's result comes back to the dating grid shows up as a failing test and not as a silent user bug.

The EditInfoTest class already has a Robolectric test against EditPersonInfoActivity with a stub server. It checks that weight and height are saved and that the profile has one photo. That covers the server round trip, not the way a new photo gets into the grid. The dating photos are shown in a RecyclerView, rv_content, backed by a PhotosAdapter. After load the grid's first child is the add tile. Picking goes through NewPhotoActivity and then NewEditPicListActivity. A picture only lands in the grid if the result from the edit list makes it back to the adapter. No test checks that handoff.

I want the test to follow what a user does, not to call into the adapter directly. It signs in as a stub user. TestMediaStore gives the picker something real to list: install it and add one 200 by 200 image, keeping the returned path. Then the test sets up the activity and waits on TestServer until tv_value_profile_percent has text, which signals the profile has loaded. After that it idles the main looper so the grid lays out. For the add tile I dispatch a down and up touch at its centre to the grid. I don't call performClick on the child, because the grid probably handles item clicks through a touch listener and a bare click might skip it. I still need to confirm how the adapter wires that tap.

Next I take the started intent from shadowOf(a) and build NewPhotoActivity from it, then idle the looper. I check the tv_check of the first item in rv_photo and commit with btn_commit. The picker's next started intent builds NewEditPicListActivity, and I commit there too. The result goes back asynchronously, probably through an event or a posted callback and not through onActivityResult. So I idle the main looper for about a second so any delayed delivery runs, without waiting forever. The new PhotoPickRouteTest drives the same picker and editor buttons, and I keep my steps the same so the two tests don't drift apart.

The assertions cover what the user sees. getPhotoList on the grid's PhotosAdapter should have two entries: the add tile at index 0 and the new picture at index 1. Index 1's getLoaclUrl should equal the path TestMediaStore returned, so I know it is the picked file and not some placeholder. I keep the odd spelling of getLoaclUrl because that is what PhotoInfoEntity offers. I also assert that the picker is finishing, because a picker left open on the back stack is its own bug.

The imports are Activity, MotionEvent, View, RecyclerView, PhotosAdapter, the picker and editor classes, TestMediaStore, PhotoInfoEntity, Duration, List and assertTrue. There is one edge case. If the profile already holds the server photo, the list size would differ. This test starts a fresh server with no photos, so two is right, and it stays separate from the earlier test's single photo.